The parameter names on the desktop launcher's stub methods do not describe what the values are. In updateAsynchScreen, sendFacebookMessage and sendToFriend they are leftovers such as forceIOD, forceX86 and charles. They should match what the platform interface now says each argument means, so anyone reading or filling in these stubs understands the contract.

The desktop launcher implements AndroidActivityBase but leaves these three methods empty. Their parameter names have drifted from the real meaning. updateAsynchScreen takes percent, forceIOD and forceX86, but the interface is being revised to say that the two booleans tell whether the truck-unlocked panel is showing and whether a touch on it was just taken. The first float is probably a frame delta, so I'll call it dt. sendToFriend's second string is named charles, which says nothing. The interface now calls the pair message and link. sendFacebookMessage becomes message, score and id. I should check that order against the interface declaration and the callers before relying on it.

Only the names change. Types and arity stay the same, so the override still compiles and no caller is affected. The bodies stay empty, so there is no behaviour to test. The real check is that the names read consistently with the interface and with the Android implementation, which probably needs the same renaming.